Network images are kept in an in-memory cache keyed by URL, so a picture that has changed on the server can keep showing its old bitmap. Images should always reflect what the server currently serves, and the interaction test that opens a full-size picture must still pass reliably.

Today Util keeps an LruCache of 20 bitmaps keyed by URL. On the main thread a cached entry is set straight onto the ImageView, and the worker thread also checks the cache before downloading. That means a URL whose content changes keeps showing the old image. I'm dropping the cache entirely. The method still records lastUrl per ImageView, and every call now downloads on a thread and posts the result to the main looper. There it is set only if the view still wants that URL. A failed download now just logs and returns.

Since the image always arrives asynchronously, the full-screen image test has a problem. It waits until imageClickShowFull holds any BitmapDrawable and then asserts a match against pic2. That can catch some other bitmap before the real one lands. The fix is to wait until the drawable actually equals the decoded pic2. That lambda casts the drawable, so it can throw before any BitmapDrawable is set. I still need to check whether waitFor swallows exceptions and retries.